Many Robolectric tests start the main trading screen by writing out Robolectric.buildActivity(TradingActivity::class.java, …) themselves. Some pass an intent and some don't. Any change to how that screen should be launched in tests has to be repeated in every copy. The tests should share one way of opening the trading screen, with or without an intent.

Right now TournamentsMenuTest, ChartTypeSheetTest, AccountsSheetTest, PaymentRatesSyncTest, DepositFormTest and several others all call Robolectric.buildActivity(TradingActivity::class.java) directly. SettingsLinksTest and TradingActivityLauncherTest pass an intent as well. Each caller then runs setup() and get() on the controller itself. The construction is the same everywhere, so any launch detail that belongs to the trading screen in tests has to be kept in step across all these files. I want one helper in the shared content test package, next to appContentGraph and publishRemoteConfig. It takes an optional intent and returns the ActivityController.

Returning the controller rather than the activity keeps callers unchanged. Some call get() directly. DepositFormTest and MainScreenLinkTest keep the controller itself. Files that no longer use Robolectric drop that import, and so does the TradingActivity import where nothing else needs it. Files that still build other activities keep it. MainScreenLinkTest, for example, still builds SplashScreenActivity. The updated tests should still pass as they did, with and without an intent.